Several screens and view models call the repository by names it does not provide: catalogs, updateCatalog, getNextProductCode, getPurchaseDemands, getPurchaseInventory, getWorkspaceMembers, getWorkspaces, saveUserSettings, updatePriceTier, getProductSnapshot and fetchSupplySuggestions. So the project does not build. Separately, the supply-suggestion request returns an untyped value and only accepts a string-keyed filter map, so callers cannot use its result without casting. I want those caller names to work against the existing repository behaviour. I also want the supply-suggestion result typed as its envelope model, with any map accepted as filters.

The repository already has the operations the callers want: fetchCatalogs, saveCatalog, nextProductCode, purchaseDemands, purchaseInventory, workspaceMembers, workspaces, updateSettings, setPriceTierActive and productSnapshot. The callers use different names. Renaming the existing methods would break every other place that uses the current names, and editing each caller spreads the change widely. So I will add thin suspend forwarders in the repository under the names the callers use, next to the other backend passthroughs.

The supply-suggestion method, probably getSupplySuggestions, takes providerId, folderId, sheetIds and a filters map, and returns Any?. I will make it return SupplySuggestionsEnvelope, which means importing that model. Its body still needs a look, to confirm the backend call it makes actually yields that type. I will widen filters to Map<*, *>? so callers holding a differently typed map can pass it straight through. The forwarder fetchSupplySuggestions takes workspaceId, orderId, productIds and quantities and passes them in that order as providerId, folderId, sheetIds and filters. I should check that this mapping really matches what the callers mean. The sheet-id handling stays as it is: ids of zero or less are dropped, repeats are removed, and an empty result is sent as null.

Two forwarders need care. getProductSnapshot takes itemId before document, but productSnapshot takes document first, so the arguments must be swapped. updatePriceTier forwards to setPriceTierActive, and I should confirm that method really saves the whole PriceTierDraft. Tests should pin down the argument swap in getProductSnapshot. They should also cover the sheet-id filtering that fetchSupplySuggestions passes through, such as 3, 0, 3, 5 becoming "3,5" and an empty list becoming null, and check that the envelope reaches the caller typed.